The game avatar picker adapter has fallen out of step with the avatar view and list-adapter APIs it calls. It passes avatar arguments in a different order than the view now expects, and it refreshes through an unrelated `adw` helper. The picker should load each head image correctly and redraw itself when a user selects an avatar.

Today, for each item with a non-null `ptHeadImg`, the binding calls `ivAvatar.setAutoAvatar` with the small head image URL first, then `1`, then the URL again. That argument order probably no longer matches the signature of `setAutoAvatar`, which now takes the numeric argument first. I am reordering the call to `1`, then the URL, then the URL, and passing the same values. Cells without a head image still get no avatar, marker or click handler.

In the click handler, after `itemClickListener3` is notified, the adapter calls `adw.notifyChanged()`. The intent is to redraw so that only the cell at `selectedPosition` shows the marker. I plan to call the adapter's own `notifyDataSetChanged()` instead, so it no longer depends on `adw`. Other avatar and adapter call sites are being updated in the same spirit and still need a check. A test should confirm that clicking a cell moves the single marker to that cell.